Calling release() on SoundPlayer a second time, or after the sound has already been freed, throws internally and prints a stack trace. The second call should quietly do nothing. The other teardown path also leaves a stale reference to the freed sound behind. Both paths should leave the player cleanly empty until setData is called again.

Right now release() calls sound.stop() and sound.release() with no check, then sets sound to null and calls System.gc(). On a second call, sound is already null. The stop() call throws a NullPointerException, which the catch turns into a printed stack trace. The comment even records this as expected behaviour, but it is noise and hides real failures. The second teardown path, further down, does guard with sound != null. After freeing the sound, though, it keeps the reference, so a later release() would call stop and release again on an already freed object.

I wrap the release() body in a null check so a repeat call is a no-op, and I update the comment to match. I also set sound to null in the other path so both paths leave the same state. A test should call release() twice and check that nothing is printed or thrown. It should also check that play after release does nothing until setData.